On the interactive calendar, zooming a month does not behave like zoom. Stepping the zoom level up only makes the page wider by the level's scale, and the user then has to scroll sideways to see the rest of the month. Pinching and double-tapping do nothing. The month page should be zoomable directly by pinch and by double tap. It should open at the current zoom level's scale, pan within the enlarged area, and respect the level being switched off. Swiping between months must keep working, and the close button's reset must still apply.

Today each page of the `HorizontalPager` in `InteractiveCalendarScreen` is a `BoxWithConstraints` holding a `Column`. That column scrolls vertically and horizontally, and its width is set to `maxWidth * zoom.zoomScale` before the 16.dp padding. So "zoom" means only that the content is laid out wider than the page and the user drags it across. The height is not scaled, nothing reacts to pinch or double tap, and the page's own horizontal scroll probably competes with the pager's horizontal swipe. The zoom level from the view model is the only input, and it can only step up or be reset.

I want the page itself to scale under a gesture. The zoom gesture package already provides `ZoomState` and `ZoomModifierFunction`. `ZoomState` clamps the scale and keeps the pan inside the overflow of the scaled size. Its gesture loop counts a move of two pointers, or of one pointer only while zoomed in, so a single-finger swipe at normal scale should still reach the pager. I could keep widening the layout and add a pinch on top, but then two mechanisms would fight over size and scroll. Drawing the scale as a graphics layer is simpler and also scales the height. I am therefore dropping `BoxWithConstraints`, the `horizontalScroll` and the `width` modifier, and their imports. The column keeps `fillMaxSize`, `verticalScroll` and its padding, and takes the zoom modifier before the vertical scroll.

I will wrap `ZoomModifierFunction` in a small private `Modifier.zoomable(zoomState, key)` so the call site stays readable. It goes through `composed`, using kind 0, with a no-op gesture listener. The function has to be cast to a composable `Modifier.() -> Modifier`, so the helper carries `@Suppress("UNCHECKED_CAST")`. Double tap steps through `ZoomLevel` Min, Mid and Max. I map those to the state's `minScale`, the midpoint of `minScale` and `maxScale`, and `maxScale`, so the three stops follow whatever range the state has. I pass the page index as the key so each pager page gets its own gesture handling.

The state is `remember(zoom) { ZoomState(zoom.zoomScale, zoom != LoadingState.DISABLED) }`. Stepping the zoom level up or resetting it with the close button therefore rebuilds the state at the new level's scale and drops any pinch in progress. That is how the existing button flow keeps its meaning. Comparing `zoom` against `LoadingState.DISABLED` looks odd, and I should check that this really is the off value of the zoom type. When the state is built with zoom off, pinching must not change the scale. I also have to check that a zoomed page scrolled vertically still pans sensibly, because the layer transform and the vertical scroll are separate. That combination probably needs a manual look.

The KDoc of `InteractiveCalendarScreen` currently says the page grows by the level's zoomScale. I will update it to say the page starts at that scale and can be pinched. Other files need to supply the gesture parts `ZoomModifierFunction` relies on: the scale layer, the pointer loop, the cycle and reset actions, and the scale and settle routines.

A unit test on `ZoomState` should pin down the clamping without any UI. I give a state at scale 1 with zoom on a 400 by 800 pivot, then apply a pinch of 8 with a pan of (300, -50). The scale should stop at 5, and the pan should scale by 5 and stay within the overflow, giving (800, -250). A state with zoom off should keep scale 1 and offset zero under the same kind of pinch.